Favorite-list callbacks disagree about where the response cache and the callback interface live. Some reach them through a cache package and an http package, others through api or net. Each screen also has its own name for the "display this list" helper. Every callback should use one request/cache entry point, one callback interface and one consistently named display helper, so that call sites stay in sync.

In VideoLoadMoreCallback the appended page goes into fragment.videos and is shown through MyFavoriteVideoFragment.refreshList. A full page of 20 or more is saved with CacheManager.getInstance().saveResponse(request, bean, false), and ResponseCallback comes from the http package. Sibling callbacks import the same concepts from cache, api and net, and the video ones name the display helper refreshList or renderVideos. The cause is scattered entry points, not a logic fault.

I am standardizing on RequestManager in the api package and ResponseCallback in the dispatch package. The video fragment's helper becomes showList, because that is the name the other video callbacks are also moving to. I am keeping behaviour exactly as it is. The size threshold of 20, the false flag for load-more pages and the true flag for first pages, and the append-in-place logic all stay. The load-more cache save must keep its false flag so it does not collide with the first page's entry.

Other callers of the old classes and of refreshList still need a check. So do the declarations of showList and RequestManager.saveResponse. A test should confirm that load-more pages below 20 items are not cached and that pages at 20 or above are saved with false.